The image-download helper in WebSchoolDetailActivity takes its parameter under the name `substr`, which suggests a substring. The value is really a full or relative image URL. The name should say what it holds so readers are not misled. Behaviour must not change.

Today `getImage` takes `substr` and uses it in three ways. It checks whether the value starts with "http://" or "https://". If it does not, the value is treated as relative and the site root is put in front of it. In both branches the cache file name is the text between the last "/" and the last "." of the value. That value is the src of an image, so `url` is the honest name. It matches the `getImage(final String url)` signature I am settling on in WebSchoolMainActivity, and it fits the wider cleanup of vague names like `o`, `str` and `temstr`.

This is a pure rename inside one method, kept `final` because the anonymous Runnable captures it. Every use has to change, or the build fails. No caller passes the parameter by name, so callers need nothing. The old edge cases stay exactly as they are, including a value with no "." or no "/", and the relative-path prefixing. A test only needs to show that downloads still produce the same file names and full URLs.